In the grade picker, the title saved when a user taps a term can be the wrong one. The saved name is looked up by term number rather than taken from the term that was tapped, so it is wrong whenever a grade's terms are out of order or the list has gaps. The terms themselves often show up out of order within a grade row. Grade rows sharing a first character also don't sort consistently by rank. Taps should save the name of the term actually chosen, and grades and terms should appear in a stable, correct order.

When a term is tapped, the click handler saves "titleName" from gradeBeans.get(checkPostion).getGrades().get(xueqi-1). That assumes the term with number xueqi sits at index xueqi - 1 in the row. That only holds if the row is complete and sorted. The handler already has the tapped Grade object, grades, so the sensible fix is to read its name directly. That removes the dependency on list layout entirely, so I prefer it to tightening the ordering so the index trick works. It also covers rows with a single term or a missing term, which would currently read the wrong entry or throw.

The ordering itself is broken in dealData in two places. The per-key Collections.sort runs only when a key is seen again, and it runs before the new Grade is appended, so the most recently added entry is never placed. Its comparator returns 1 or 0 and never a negative value, which violates the Comparator contract and gives unreliable results. I'll move the sort to after grades.add(data) and use Integer.compare on getXueqi. Sorting after every append is a little wasteful, but the lists are tiny. Sorting once after the loop would also work, but keeping it in place is the smaller change.

The TreeMap key comparator has the same asymmetry. For keys sharing a first character, with neither being 六年级, it returns 1 only when dealSotr(o1) is larger. When o1 ranks lower, it falls through to string order, so compare(a,b) and compare(b,a) can disagree. I'll return Integer.compare of the two ranks whenever they differ and keep the string-order fallback otherwise. The 六年级 exclusion and the length check stay as they are.

Tests should pin down a few things. Feed terms for one grade in reverse and non-contiguous order, and check they come out ascending. Check that tapping any slot stores that slot's own name under both "titleName" and the subject-suffixed key. Check that the key ordering is antisymmetric for same-first-character grades with different ranks.